The pitch detection loop in PitchDetector copies the spectrum and the detected key name into extra final locals before handing them to the UI thread. These copies add noise without changing behaviour; the handler callbacks should use the original values directly so the loop reads more clearly.

In run(), after finding maxFrequenz, the code assigns spektrum to a final local ergebnis and posts a Runnable that calls parent.ShowPitchDetectionResult(ergebnis, maxFrequenz). Later, when taste is non-null and differs from letzteTaste, it copies taste into a final name and posts spieleKlavierButton(name). Both copies are reference assignments only. ergebnis points at the same HashMap as spektrum, so nothing is snapshotted, and dropping them changes nothing at runtime.

The only risk is compilation. An anonymous inner class may capture spektrum and taste directly only if they are final or effectively final. I still need to check their declarations and confirm that neither is reassigned in the loop body. If either is reassigned, the alias has to stay. There is no behaviour to test beyond the build succeeding. The UI should still receive the same spectrum and key on each note onset.